The game's entry class refers to libGDX types through short, meaningless names such as e_2, e, m and j. That makes it hard to tell what the class extends or what its camera, audio and settings fields hold. Refer to these types by their proper libGDX names instead. Runtime behaviour must stay exactly the same.

Right now GameScreen extends e_2 and keeps a static m settings, a static e audio and a private j camera. In a() it builds the camera with new j((byte) 0), positions it with camera.a.a(camera.j / 2, camera.k / 2, 0), creates audio, and loads settings via f.a.a("Settings"). From how these are used, the types are probably libGDX's Game, AssetManager, Preferences and OrthographicCamera. I want the imports and declarations to say so. Anyone reading the class can then see the lifecycle base class and what each field is without tracing calls.

I'm renaming the types only. The member calls stay as they are, since renaming those means touching the framework classes across the project, and that is a separate job. So f, camera.a, camera.j/k and the byte constructor all remain unchanged. Other files that reference GameScreen.settings or GameScreen.audio, or that import the old short names, need checking so they agree on the new class names. The note that a() must run before e() still holds. There is no behaviour to test beyond the build compiling and the game starting, creating audio and loading "Settings" as before.